In the order list, two things go wrong. If the cancel request fails, the loading dialog stays on screen over the error toast. The cancel button's visibility also depends on an earlier hide instead of being set on each bind. Each row should show the correct cancel button state, and a failed cancel should dismiss the loading dialog so the user can carry on.

In bindConnection, the only visibility call on cancelAllOrder sets it to GONE when isCancel is true or tag == 1. Nothing ever sets it back to VISIBLE. The code gets away with this only because getItemViewType returns the position, so a holder is never reused for another row. That is fragile. If the view type trick goes away, or the same row is re-bound after its data changes, a hidden button stays hidden. I'll set the button to VISIBLE at the start of each bind and then hide it under the same condition. I'll also update the comment above getItemViewType, which currently justifies relying on "only ever hides".

In the cancel call's onErrorResult, the toast shows but the loading dialog is never dismissed. The fix is to call hideLoadingDialog on the DashBoardActivity, the same cast of context that the surrounding code probably uses on the success path. That cast assumes the adapter always lives in DashBoardActivity, which is worth a quick check.

Tests should pin down two things. A row bound with isCancel false and tag other than 1 shows the button even after an earlier bind hid it. A failed cancel dismisses the loading dialog.